The static helper that opens the plan screen with a lookup's best offers is called updateCircles. The name says it updates circles, which it does not do. That misleads anyone reading the operator-lookup response handling. It should carry a name that matches what it does.

In MobileOperatorResponseListener, after a successful lookup, the code checks the radio that matches RechargeType. It stores BestOffer on the activity, then calls MobileRechargeActivity.updateCircles with the activity and its circleName. That helper's own doc comment says the answer's best offers open the plan screen. Its body checks that bestOffer is not empty, then starts MobilePlanActivity with the offer as the "response" extra. Nothing in it touches circles, so the name is the whole problem. I am renaming it to showBestOffers rather than adding a wrapper or keeping the old name around, because a stale alias would keep the confusion alive.

The signature stays the same, including the circleName parameter. The call here only changes name, so behaviour is untouched. That includes the empty-bestOffer case, which still opens nothing. I still need to search the project for other callers of updateCircles, since they would stop compiling. A test should confirm that a lookup with a non-empty BestOffer still launches MobilePlanActivity carrying that string.